In MultiTask's add-and-start-profile branch, DashboardFragment's VPN service and saved profile UUID are reached through the opaque names B1 and G1. That makes the branch and its comment hard to follow. Readers should be able to tell from the field names what each one holds, and behavior must stay exactly as it is.

The default branch of MultiTask's switch casts target to DashboardFragment. It then calls addNewVPNProfile on dashboardFragment.B1 with the profile name, false and the config, and starts the profile by its mUUID. Finally it stores that UUID in dashboardFragment.G1 and rethrows any RemoteException as a RuntimeException. Nothing is broken. The trouble is that B1 and G1 say nothing about their roles, and the comment above the branch repeats the meaningless G1. I'm renaming the fields to vpnService and profileUuid inside DashboardFragment itself rather than adding accessors or leaving a comment, because a comment would leave every other use just as opaque.

Since these are fields on DashboardFragment, the declarations and every reference to them in that class need the same rename. The same applies to any other class that touches them, and I still need to search for those. The comment gets updated to match. Calls, arguments and exception handling stay as they are, so nothing new needs a test. A successful build is the real check, along with confirming that profileUuid is still set after startProfile returns.